When a sync batch applies server changes, a record whose day-data fetch fails can be skipped for good. This happens on a network error or a non-401 error answer. Other records in the batch still finish and move the shared "timestamp" preference past it, so the next sync never asks for the failed record again. A failed record should stay pending and be fetched again on the next sync, so local data does not silently drift from the server.

Today getDayData handles a 401 by refreshing the token and retrying the same id once, whatever the refresh status. Any other unsuccessful answer falls through and does nothing. onFailure only logs. saveTimeStamp writes this record's own timestamp to the "timestamp" key shared with every other handler, so whichever record finishes last sets it. A failure in the middle of a batch is therefore covered by a later success. Skipping the save in this class alone is not enough, because the key is shared. I want a batch-level note, held in ExecuteUpdate, of the earliest timestamp that failed. Every handler reports failures to it through recordFailed, and every saveTimeStamp goes through timestampToStore so the stored value stays below that earliest failure. The same edit goes into the workout, photo, language and translator handlers, and the doc comments change to match.

Some things still need a look. The failure note must be reset when a batch starts. A success that saves before a failure is reported can already have written a higher value, so recordFailed probably has to lower the stored value itself. I also need to check what the single 401 retry does when the refresh fails. A test should run a batch where one record fails and later ones succeed. The stored timestamp must end up below the failed record's timestamp, and a later clean batch must be able to move it forward again.